UI region identifiers in UiRegionRegistry are inconsistently named: some are opaque codes like regionCs or regionDq, some are upper-case screen constants, and some are odd one-offs. Every screen and navigation path should use clear, consistently named regions, so it is obvious which screen each region means.

The registry is being renamed to descriptive region names, so every caller has to move with it. LsNavigator tags its post-step navigation with LOGOUT_SCREEN and LOCKOUT_SCREEN. A null action and LOGOUT_USER both go to the logout target. LOCKOUT_USER goes to the lockout target. LOCK_FEATURE keeps the session and opens the block screen. Each navigation is guarded by checking that userStateAtStart is still the same object as AppState.userScope.getValues(), so a session that changed in the meantime is not bounced. That guard and the switch structure stay as they are; only the region constants change.

The old and new names don't line up one-to-one. The logout paths will point at featureBlockRegion, and lockout will point at logoutRegion. That pairing looks surprising, so I still need to check which screen each new region resolves to through deepLinkHandler.navigateToScreen. A test should pin down that null, LOGOUT_USER and LOCKOUT_USER each land on the intended screen. It should also check that nothing navigates when the user scope has changed.